When I call setSelection on the horizontal list with a position near the end, the list stops one item short. With 10 items, width 720 and itemWidth 240, the last item stays hidden. Selecting any item near the end should bring the full last page into view.

Right now setSelection only scrolls when the position is outside the visible range. When the position is greater than adapter.getCount() minus the number of items per page (getWidth() / itemWidth), it pulls the target back to that difference minus one. In the 10/720/240 case that gives index 6, so items 6 to 8 show and item 9 stays off screen. Dropping the extra minus one gives index 7, so items 7 to 9 fill the page. I'll update the comment to match. Before scrolling, the method also sets leftOffset directly to index * itemWidth. That probably fights the animated scrollTo call with its 1000 duration, so I'll remove it and let scrollTo move the offset.

A test should use 10 items, width 720 and itemWidth 240. Selecting 9 should end at an offset of 7 * 240 with item 9 visible. Selecting a middle position outside the visible range should still scroll to position * itemWidth. Selecting a position already in view should not scroll.